Request builders such as the file-message request cannot currently express "write this key only if the value is non-null" or "write this key only when a condition is true" through JsonUtils. Callers need both helpers so optional fields are left out of request bodies rather than sent as null.

JsonUtils already routes everything through putOptional. addProperty is a thin wrapper around it, and addArray writes each element the same way and writes nothing when the collection is null. FileMessageRequest's body builder calls JsonUtils.addIfNotNull and JsonUtils.addIf, for example addIf for reply_to_channel and pin_message with lambdas. Neither helper exists yet, so that code has nothing to call. I'm adding both as @JvmStatic so Java callers get them as statics too. addIfNotNull can delegate directly to putOptional. Its name only makes sense if putOptional already skips null values, which the request's comment about leaving fields out implies. I should confirm that in putOptional itself.

addIf takes the condition as a lambda. It evaluates the lambda first and calls putOptional only when the result is true, so the value is still written under the same null rules. Tests should cover three things. addIfNotNull with null leaves the key absent. addIf with a false condition writes nothing even when the value is non-null. addIf with a true condition writes exactly what putOptional would.